The shared Boolean array that ServerInfoCallback and LocalVersionTask receive from ContactSyncProcessor is stored in a field named `modified_for_diplomat_help`. That name is unclear and says nothing about the field's role as the local and server "modified" flags. Rename it to something descriptive so the sync code is easier to follow and maintain.

Both classes keep the array they get in their constructor in a private final field called `modified_for_diplomat_help`. Its meaning is unclear. LocalVersionTask sets index 0 to whether the last ContactChangeSet has new, updated or deleted entries. ServerInfoCallback writes index 1 with `result.hasChangedVCards`, and only on protocol success, so index 1 stays null when the check fails. A comment in LocalVersionTask already says that showSyncInfos combines the two. I'll rename the field to `modifiedFlags` in both classes, which matches the constructor parameter `modified`, and leave the indices and the null-on-failure behaviour as they are.

This is a pure rename. Both fields are private, so any remaining use of the old name should be inside these two classes. The processor passes the array into the constructors, so it probably has its own name for it. That name, and any other users of the array, still need a look. No behaviour changes. The existing tests should pass as they are, and a test that checks index 0 is set from a non-empty change set and index 1 only on success still holds.